Once an attendee signs in, the side menu still shows the "Login" item, so a signed-in user is offered a login they no longer need. The item should appear only while nobody is signed in, vanish right after a successful login, and come back after logout. This has to work on the product that swaps in the proxy's navigation component for the default one. The login tests should also confirm that the dialog's "forgot password" link opens the current event's own password-reset page in a browser.

Right now `NavigationUseCase` publishes a menu item if the user's role allows it, or through `canPublishNonRoleRelatedItem` if the item has no role. Nothing in that path checks whether the attendee is signed in, so the item whose link path is "/login" is published in both states. Even if it were filtered, the menu has to be rebuilt when the login state changes. The rebuild is driven by bus events. `ProxySurveysNavigationComponent` is an empty subclass of `NavigationComponent`, and the Otto bus only finds `@Subscribe` methods that a class declares itself. So the base class's handling of login and logout probably never runs on the proxy product, and the menu keeps whatever it was built with.

That leaves two changes. In the use case, after the role check, I filter out the item whose `linkUri.path` is exactly "/login" when `attendeeApi.isLoggedIn()` is true. In the proxy component, I declare `onLogin` and `onLogout` subscribers for `AttendeeApi.OnAttendeeLogin` and `OnAttendeeLogout` that forward to `onAttendeeLogin` and `onAttendeeLogout`, with a doc comment explaining why they are there. I could hide the item in the drawer view or in the activity instead, but the menu's contents are decided in the use case. Filtering there keeps every screen that shows the menu consistent, and it means the rebuild on the login event actually drops the item. Any other subclass of `NavigationComponent` would have the same subscription gap and still needs a look.

There are a few edge cases. The filter matches the path exactly, so other items that merely contain the word are kept. Logout has to bring the item back, which depends on the logout subscriber firing. The rebuild happens asynchronously after the login response, so a test cannot read the menu the instant the dialog closes.

For the test, I add a `menu(activity)` helper. It opens the drawer on `R.id.drawer_layout` without animation, idles, reads the text of `R.id.left_drawer` with a leading newline, and closes the drawer again. Checking for "\nLogin\n" then matches a whole menu line and not a substring of another item. The existing login test asserts that this line is present before signing in. After signing in, it re-reads the menu up to 30 times while the line is still there, and then asserts that it is gone. That pins the filter and the rebuild together, because without the subscribers the polled menu would never lose the item.

I also want a test for the forgot-password link. The dialog needs a current event to build the link from, so the test does what the Loader's event step does. It fetches demo26 through `DefaultEventUseCase` with the `MEGComponent` and sets the app's db name to the event's id. Then it opens the dialog from the login button, clicks `login_v2_forgot_password`, and checks the started intent. The action should be `ACTION_VIEW`, and the data should end with the password-reset path for demo26 on the local test server.

To read that intent, I split the polling for the next started activity out of `started()` into `startedIntent()`. `started()` then simply builds `DualPanelActivity` from that intent, and its doc comment moves with it, so the existing tests behave as before. The new test signs out first if a session is left over, just as the existing login test does, so the login button is present.